The composer type and the "nothing remembered yet" sentinel go by many different names across the code, such as ComposingContext, UiComposer, Composer2, SlotMarker.EMPTY and ComposerSlots.EMPTY. This makes the remember pattern hard to read and check. Every call site should use one composer type and one empty sentinel.

In rememberNodeState, the parameter is typed ComposingContext, and the remembered value is compared with SlotMarker.EMPTY to decide whether to build a new PageStateFactory. The logic is the same as in most of the other remember sites. There, changed() is combined with an identity check against an empty sentinel, and if either is true the code builds the object and calls updateRememberedValue. Those sites spell the type and the sentinel in several different ways. The plan is to use Composer for the type and ComposerConstants.EMPTY for the sentinel everywhere.

Here I only change the parameter type and the sentinel reference. The index-zeroing on bit 0 of offsetFraction stays as it is, and so do the changed() calls on indexInPage and 0 and the construction of PageStateFactory(indexInPage, 1). One thing needs care. The comparison is by reference, so ComposerConstants.EMPTY has to be the exact object that rememberedValue returns for an unfilled slot. If it is not, the factory would never be created on the first composition. Callers that pass a ComposingContext need to be checked to see whether they still type-check.

A test should cover three cases. On the first composition, the factory is created. When the inputs do not change, the same instance is reused. When indexInPage changes, a new factory is built.